Two things go wrong when saving a day entry. When the user presses back with unsaved edits and chooses "save" in the dialog, the entry is saved but the screen stays open instead of returning to where they came from. Separately, when a picked photo is scaled and written out as the full image and the thumbnail, the file streams are never closed, so writes may be incomplete. Both should be fixed.

In the back-press dialog, the negative "save" button first calls topMenu.performIdentifierAction(R.id.feed_save, 0). It then runs its own save path inline: it disables textTitle and textDescription, clears editMode, persists the entry, and calls reloadFragment(). The user stays on the day screen afterwards, which does not fit someone who pressed back. The extra performIdentifierAction call probably starts the menu's save logic on top of the inline one, so the save work could run twice. I am removing that call so the dialog handler does the save once. After reloadFragment() I call findNavController().navigateUp() so the back intent completes. I still need to confirm that navigating up right after reloadFragment() does not run into a fragment transaction that is still pending. The "cancel" button and the neutral "discard" button keep their current behaviour.

In the image import, FileOutputStream(image) and FileOutputStream(thumb) are passed straight to compress and never closed. That leaks file descriptors, and the JPEG may not be fully flushed when it is read back. Wrapping each stream in use {} closes it even if compress throws. The sizes stay the same: 1500x1500 for the full image and 300x300 for the thumbnail, with the same quality. A test should check that both files are complete, decodable JPEGs right after import. It should also check that "save" from the back dialog persists the entry once and returns to the previous destination.